The services' member injection no longer matches how the services are built. The injector's per-service methods each carry a different name, and the system-ringtone call service's injected fields are assigned under names that do not match the fields it actually declares. Injection for all four services should go through one uniform entry point that the services' new base classes expect, so every service is fully populated at startup.

Right now this injector has four separately named overrides: injectRingtoneService, injectCallService, injectRingtoneServiceImpl and injectMessagingService. Each copies providers from the component into the service's fields. MyCallService and MyCallServiceSystemRingtone are moving off InCallService onto base classes under app.overlay. Those bases probably call a single overloaded inject method on the supertype, so the distinct names would no longer match what they override. I am renaming all four overrides to inject and letting the parameter type pick the overload. That fits better than leaving aliases next to the old names, because the supertype contract decides which names are valid, and that declaration still needs a look. I am keeping every method body the same apart from the system-ringtone one.

In the system-ringtone injection, appHelper goes into a field called ringtoneHelper and contactsSyncHelper into contactsSyncHelper. MyCallService already stores those same providers as joltRemoteConfig and obretiaHelper, and the comment there says those names differ from what they hold. The system-ringtone service should use the same field names, so I will assign appHelper to joltRemoteConfig and contactsSyncHelper to obretiaHelper. I still need to check that the class really declares those fields with matching types. A test should inject each of the four services through its base class and confirm that every field is non-null and comes from the expected provider, especially the two renamed ringtone fields.